Callers of the mobile tree nodes keep downcasting the result of getDecoratedObject() to the concrete type, such as IMobileFeatureArchiveReference or MContentType. That clutters the code and hides type mistakes until they fail at run time. Accessors should return the right type so these casts go away.

In BaseIgnoreServerGroupCommand, both the execute path and the DontIgnoreServerGroupCommand branch of undo fetch the archive through syncConfigNode.getParent().getDecoratedObject(). They then cast the result to IMobileFeatureArchiveReference before calling getIgnoredSyncConfigServerGroups(). The same cast pattern appears in the plugin and connection ignore commands, in MobileArchivedConnectionsNode, MobileFeatureArchiveUtil, and MobileFeatureArchive, and as an MContentType cast in RemoveFeatureContentIncludeCommand. One comment nearby even says that a different decorated type throws ClassCastException. The cause is that the decorated object is probably exposed as a broad type instead of being parameterized by the node. I want to fix that at the source, with a generic decorated-object type on the node hierarchy so getParent() returns a properly typed parent. Adding helper methods that do the cast would only move the problem.

In this file the work is just dropping the two casts. The explicit IMobileFeatureArchiveReference declaration stays as it is. In other files, imports that become unused are removed. The remaining checks are that this file still compiles against the new signatures and that undo and redo of ignoring and un-ignoring a server group still add the reference to the archive's ignored list and delete it again.